Events from VIP users currently go through the normal batched telemetry path, so they reach the backend late and mixed in with everyone else's. When a user is marked as VIP, each of their events should be sent straight away to the dedicated VIP ("spot") endpoint. This gives near-real-time visibility for those accounts.

Right now an event logged through MGVegetaGlass.instance().event(...) is probably queued by the TrackerManager pipeline and uploaded in batches, whoever the user is. AnalyticsReporter has to learn whether the current user is VIP, and that flag then has to be checked when events are dispatched. If it is set, the event goes out right away to the spot endpoint instead of waiting for the batch. Giving AnalyticsReporter a setIsVip switch keeps the decision in one place. The alternative is threading a VIP parameter through every event call, which I'd rather avoid. The dispatch and routing code in the other files still needs a close look.

The test starts TrackerManager and watches the "telemetry.spot" request list through TelemetryJobsTest.list. It sets VIP on, logs "p4_vip", and waits until some recorded line contains that name. It turns VIP off in a finally block so the global singleton doesn't leak into other tests. That reset matters because AnalyticsReporter is shared state.